Scene teardown in BaseScene is a long relay of pass-through hooks: onFinish, onDestroy, onDispose, doDispose, unsubscribeEvents and unsubscribe. Scenes override different links, so where a scene's cleanup runs is hard to follow. Teardown should have one hook that every scene overrides.

BaseScene.onFinish currently calls onDestroy, which calls onDispose, then doDispose, then unsubscribeEvents, then unsubscribe. Only the last link does real work: it unsubscribes the scene from cmdQueue if the scene is an EventListener. Scenes pick arbitrary links. BenchChickenScene overrides onDispose, GrandpaSwimming overrides onDestroy, GrandpaBench overrides doDispose, and the fishing scenes and CharacterController override the bottom links. I am collapsing the chain so that onFinish does the unsubscribe itself, and every override moves to onFinish.

In BenchChickenScene, onDispose becomes onFinish, keeping super first and then its own cmdQueue.unsubscribe. I also fix the comment in onEnter that names onDispose. The double unsubscribe is the same as before, because super already reached the base unsubscribe. Scenes that override without calling super, like FishingScene, still skip the base unsubscribe, just as they did before.

Any remaining override of a deleted name will fail to compile, which is useful: the compiler will point to each one I miss. A test should confirm that finishing the scene removes its "rain" subscription.